The food waste list (and the similar list screens) can end up with paging out of step with the rows on screen. If a refresh or search fails, the next load-more can fetch pages that are already shown, or skip some. After a delete, later pages can skip a record. Load-more should also not be offered before the first page has loaded. Paging should always follow what the list actually shows.

Right now `loadData()` sets `page_index = 0` before the request goes out and sends that value as the page number. The list is replaced only in the success branch. If the request fails or returns a non-success result, the counter has already dropped to 0 while the adapter still holds the old pages. The next load-more probably asks for page 1 again, so rows are duplicated. I'll always send a literal 0 for `page_index` in the request and reset the field only where the parsed list is assigned. That keeps the counter tied to the data that is actually shown. A failed full load then leaves paging exactly as it was.

There is a second problem. Load-more is enabled only when a full page arrives, but nothing disables it before the first response. So I'll call `setLoadMoreEnabled(false)` in setup, before the first `loadData()`. Deletes are the third problem. Removing the row locally shifts the server's page offsets by one, so the next page would skip a record. After the local removal I'll call `loadData()` so paging starts over from page 0. The same pattern exists in the other list activities, so each gets the same treatment.

A test should check three things:
- a failed refresh after loading page 1 still leads to a request for page 2;
- load-more is off until the first page arrives;
- a successful delete triggers a request for page 0.